The fragments and dialogs refer to their host activity by inconsistent field names: some use `activity`, others `mActivity`. This makes shared code harder to read and maintain. Every fragment and dialog should use one consistently named host-activity reference, with behaviour unchanged.

In this callback, `ResponseCallback2` checks `fragment.activity` for null before filling in the `TripRoute` with origin and destination. It then calls `runOnUiThread` on that same activity to run `BookTaxiFragment.updateMapCamera(fragment)`. Other classes reach the host the same way through `activity`, and the tip and surcharge focus listeners go through `dialog.mActivity`. So one concept lives under two names. The cleanup gives it a single name, `hostActivity`, which probably lives on the shared base class (`BaseFragment2` looks like the place to check). It is meant as a rename only, not a new accessor or a second parallel field. Keeping both names would leave the confusion in place.

Here, both the null check and the `runOnUiThread` call have to move to the new field together. If the guard and the use pointed at different fields, the null protection would be lost. Every other reader of the old names needs the same update; the compiler will flag any I miss once the old fields are gone. No logic changes, so a test only needs to confirm that the map camera still updates when the host is present and nothing runs when it is null.